The prime card test in WebScreensTest builds its activity by hand instead of going through the shared open helper. As a result it never confirms that the WebView actually loaded the target URL, unlike the basic and premium tests. It also repeats the intent and extra setup. The helper can't be used there today because it returns only the activity, and the prime test needs the Robolectric controller to drive the close/hide lifecycle. All three screen tests should share one setup path that checks the loaded URL and still gives lifecycle access where needed.

Right now `open` builds the intent with the `target_url` extra and calls `Robolectric.buildActivity(type, intent).setup()`. It asserts that the shadow of the `webView` reports the given URL as `lastLoadedUrl`, then returns `get()`. That throws the controller away. The prime test needs the controller to exercise the hide-on-close behaviour, so it copies the buildActivity and intent code inline and skips the URL assertion. If the intent key or the setup sequence ever changes, that test drifts silently, and it never proves the prime page was loaded from `$base/prime/`.

I'll have `open` return the `ActivityController<T>` itself and keep the assertion inside it, reading the WebView through `controller.get()`. I could add a second helper that returns the controller, or a callback parameter. Returning the controller is simpler: callers that only want the activity just add `.get()`, and the prime test gets the controller it already uses. Nothing else about the helper changes. The intent construction and the URL check stay as they are, and the check still runs after `setup()`, so a caller that calls `get()` gets the same activity as before.

The basic and premium tests change only by appending `.get()` to their `open` calls. The prime test replaces its hand-built controller with `open(PrimeWebActivity::class.java, "$base/prime/")` and keeps using `controller.get()` for the activity. Its later steps stay the same. The one new requirement is that the prime WebView really records `$base/prime/` as its last loaded URL at setup. That is probably true if the activity loads `target_url` in `onCreate` like the others, but it's worth confirming when the test runs. I need the `ActivityController` import. No production code changes, and the tests should keep pinning the same behaviour, plus the URL check for the prime screen.